LambdaCache still builds and returns its cached content lambdas using the Compose runtime's ComposableLambdaImpl and Kotlin's Function2, imported directly. The surrounding code, such as LayoutContentLambda and PermissionsSheetContent, now works with the project's own composable-lambda and function types. Because of this mismatch, the cache no longer fits with its callers. It should use the same types as the rest of the code, and its caching behaviour should stay exactly as it is.

Right now getOrCreate looks up an Entry by key. It replaces the entry when the stored hash differs or go3.l reports that the argument has changed. The first time content is needed, it builds a ComposableLambdaImpl with key 1403994769, the tracked flag true and a zx3 lambda, stores that in Entry.content, and returns it typed as Function2. LayoutContentLambda now holds content as dg0 and implements my2 as the two-argument callable, so this file is the one still tied to the imported runtime types. I'll retype Entry.content to dg0 and make getOrCreate return my2. The other option would be to keep the imports and cast at the boundary, but that leaves two parallel type families in play, so I won't do it.

The dg0 constructor takes the lambda before the boolean, so the construction becomes (1403994769, contentLambda, true). I need to keep the same key and the same flag value. I still need to confirm that dg0 is assignable to my2, and that every caller of getOrCreate accepts my2 rather than Function2. The lookup, replacement and lazy-build logic stay untouched. A test should pin down that two calls with the same key, hash and argument return the identical instance. It should also check that changing either the hash or the argument produces a fresh dg0 instance.